Across the app, views are fetched with findViewById and then explicitly cast to RecyclerView, LinearLayout, TextView, Button and other types. The lint tooling flags these casts as redundant, so builds report a pile of warnings. I want these warnings gone so that real issues stand out. Behaviour must not change.

In LockScanActivity.onCreate, the recycler view and the two list layouts, scanListLayout and scanEmptyListLayout, are each looked up with findViewById and then cast to RecyclerView or LinearLayout. The casts add nothing: the generic findViewById infers the target type from the field it is assigned to. It probably comes from the Activity or AppCompat version the project now builds against. So the cast is redundant noise, and the IDE warns about it. I'll remove the cast and keep the plain assignment. The asserts, the adapter wiring over LockScan.ITEMS and the initial visibility setup all stay as they are.

The same pattern shows up in many places: activities, fragments, adapter ViewHolders, and the Utilities dialog helper, which calls alertDialog.findViewById. All of them need the same treatment, so I'll sweep them together rather than leave a mix of styles. A few other redundant calls, like a toString() on a value that is already a String, go in the same cleanup. There is no runtime difference. A type mismatch between the layout and the field would still throw at runtime, exactly as the cast did. A successful compile plus an unchanged lint baseline, minus these warnings, is the check. The existing UI tests should still pass.